When a stamp is exported from the designer, shapes drawn there, such as a square or a free-text box, either come out with no appearance or show up in the wrong place once the stamp is placed on a page. Each drawn annotation should appear in the stamp exactly where it was drawn.

For each annotation, the export loop reads the /AP dictionary. When there is one, it takes the Rect and applies only a translation to the Rect origin, then draws the appearance into the stamp's XObject. This has two gaps. First, a square or text box that was just drawn probably has no /AP yet, so nothing is drawn for it. Second, the shape's normal appearance stream has a BBox given in page coordinates rather than starting at zero. Moving it to the Rect origin therefore adds the page offset a second time.

So before reading /AP, if it is missing I call AnnotationUpdater.update, which I am extending so that a non-widget annotation with no appearance stream builds one from its entries. When /AP/N is a stream with a BBox, I then translate by minus the BBox origin after the Rect translation. This maps the box onto the Rect instead of assuming it starts at zero.

I only apply the shift when N is a stream. A state dictionary gets the plain Rect translation, as it does now.

The test should draw a square and a text box, check that both come back when the stamp is loaded, and then check that a placed stamp renders their red left edges at the expected spots on the page.